RootActivity_MembersInjector implements an interface with an unclear name, f4.a_2, and its create factory returns that type. It should instead be recognisable to Dagger and to readers as a standard members injector for RootActivity, matching the library types used elsewhere in the app.

Right now the injector class for RootActivity holds a javax.inject.Provider for the navigation holder. It declares itself as an f4.a_2 and returns that type from the static create method. The injectMembers override is also tagged with f4.a_2. That name says nothing about the contract, and it probably lines up with neither Dagger's generated code nor the component that consumes this injector. Related code is moving the same way, with the login fragment switching to the real VK and BetterLinkMovementMethod APIs and the update service switching to the Play Core appupdate types. So the fix here is to implement dagger.MembersInjector directly, not to keep or wrap the unclear interface.

The class body stays as it is. The constructor and the navigationHolder assignment are untouched, and the untyped injectMembers still casts first, so a non-RootActivity instance still throws ClassCastException. Only the declared interface, the create return type and the override comment change. Anything else that refers to f4.a_2 as this injector's type probably needs the same update, and I still need to check for those. A test should confirm that create returns a dagger.MembersInjector and that injectMembers sets navigationHolder from the provider.